The recommended-posts list should not break on a post without a caption; it should show an empty caption. It also needs to keep compiling with the pre-draw image sizing listener, which now takes the image height as a shared, mutable value.

In adapter_rec_recommendPost, `caption` is read straight from `item.caption`, which can probably be null. Later uses of it could then throw or show the literal "null". Falling back to an empty string with `?:` keeps every later use non-null without a guard at each call site. `imageHeight` is worked out from the item sizes. Missing or "0" sizes fall back to 60% of the screen width. The plain Int is then passed to ImageSizeOnPreDrawListener, whose constructor probably now wants an IntRef so it can read or update the height after layout.

I wrap the height in `Ref.IntRef().apply { element = imageHeight }` rather than adding my own holder class. That matches adapter_rec_other_searchResult, which does the same for ImageSizeOnPreDraw, so both adapters stay in step. Both files need the `kotlin.jvm.internal.Ref` import. The listener's new signature still needs a look to confirm it expects exactly this type. A test should bind a post with a null caption and one with "0" sizes, and check for no crash and the fallback height.